The feedback screen's send button is coupled to internals it should not depend on. The click listener reads the title and description fields through the activity's single-letter fields `s` and `r`, so nobody reading it can tell which field is which. It also pulls its resources from a third-party library's `R` class instead of the app's own. The send flow should read the two fields by clear names and use the app's own resources. Validation, the email body and logging should behave exactly as today.

Today `FeedbackSendClickListener.onClick` checks `activity.s` for an empty title and `activity.r` for an empty description, and sets the matching error string for each. It then builds the email's EXTRA_TEXT from those same two fields, followed by brand, model, version name and SDK level. Before starting the chooser it logs both values. The names `s` and `r` say nothing, and it is unclear why `R` comes from `com.karumi.dexter`. That works only if the needed ids happen to exist in that library's generated class, which is fragile and misleading.

I'll rename the activity fields to `titleView` and `descriptionView` and update every use here. That covers the two emptiness checks, the two body lines and the two log lines. I'll also switch the import to `create.photocollage.gamiphotoeditor.R`. I prefer real field names over adding getter methods on the activity, because the listener already reaches into public fields. `PhotoPageChangeListener` uses the same pattern with `activity.titleView`, so readable public fields keep things consistent. FeedbackActivity must declare the renamed fields and assign them from its layout. Any other class that touches `s` or `r` still needs a look. Any resource id used in this file must exist in the app's `R`.

The odd error text, "Please enter sharedPreferences title.", is left as is because this is a rename only. Behaviour should not move. A test should fill only the title and confirm the description error appears. It should fill both and assert the chooser intent's text starts with "Title : " and the title value, then "Description : " and the description value.